The custom views read their styled attributes by hard-coded positions such as 0, 1 and 2, and use raw colour values. If the declared attributes are reordered or a new one is added, the views quietly read the wrong values. The code should read attributes in a way that stays correct when the declarations change, and should be readable.

Today BackgroundView obtains the BackgroundViewStyleable array and reads index 0 as the top padding, 1 as the bottom padding and 2 as the background colour, with 0xFF000000 as the default. Those indices only hold if the attribute order in the declare-styleable stays exactly as it is now, and the comment about "attribute indices" is the only link between the two. The build already generates per-attribute index constants such as R.styleable.BackgroundViewStyleable_paddingTop, so I will use those instead of keeping a hand-written mapping. That keeps the lookup right if the declaration is reordered. I am also replacing the literal black with Color.BLACK, which is the same value.

The same fragile pattern shows up in FootballAndTextButton and ScrollingTextView, and LatestNews uses a literal 0 for the transparent dialog background and compares screenSize against 1. I am fixing all of these together. Behaviour should stay the same, so a check should confirm that the padding and colour read from XML are unchanged, and that the defaults still apply when an attribute is missing.